When a subscriber's name contains a percent sign (for example "Rabe 100%"), the "no first name entered" confirmation dialog does not show the name as typed. It should appear exactly as entered, because operators confirm the dossier based on that text.

In DialogHelper, createFormattedConfirmDialog fills the resource format with the args. It then passes the resulting string to createConfirmDialog as the format, and that method runs it through String.format again. Any '%' that came from user input is therefore read as a format specifier. "Rabe 100%" ends in a lone '%', which probably throws or garbles the message. I could escape '%' by doubling it before the call. The cleaner fix is to hand createConfirmDialog a plain "%s" with the already-formatted string as its argument, so the second pass is an identity. I also need to update the Javadoc, which currently describes the double formatting.

The test should go through the messenger's showYesNo with R.string.confirmer_aucun_prenom and "Rabe 100%". It should assert that the dialog text is exactly "Aucun prénom saisi pour « Rabe 100% ». Voulez-vous continuer ?", which pins down that the trailing percent survives unchanged.